The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments run in an unusual order. The bindings should use the library's proper child-lookup call so they read clearly and build against the standard viewbinding library. Null and wrong-class handling must stay the same.

In this binding's `bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: `AppCompatImageButton` for `btn_close`, `TextView` for `tv_info` and `TextClock` for `tv_time`. A null result breaks out of the `missingId` block. The other binding classes use the same pattern. Switching each call to `ViewBindings.findChildViewById(rootView, id)` puts the root view first, the order that method expects. The surrounding logic stays as it is: `id` is still assigned before each lookup, the null check still jumps to `missingId`, and a view of the wrong class still fails its cast. I am not adding a local helper or a forwarding method named `a`, because that would keep the unclear name alive.

The same replacement has to happen in every binding that calls `a`, including NzpCardItemBinding, ItemMainFragBinding, LoadingCoverViewBinding and FragmentSrBinding. After that, a search should find no call sites left. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id still produces the missing-view exception naming that id.